The typed mutation classes name their response holder inconsistently. In DislikeAddMutation it is DislikeAddData. In ListenedMutation, LoginByCodeMutation and DislikeRemoveMutation it is Data2. Callers therefore have to remember a different nested type name for each operation, and generic code or docs that refer to "the operation's data class" don't match any single name. I'd like every mutation to expose its response holder under one uniform nested name, Data, so that code referring to SomeMutation.Data works the same way for every operation. Behaviour, parsing and equality should not change.

Today DislikeAddMutation implements TypedSource with DislikeAddData as both the response type and the wrapped type. DislikeAddData implements Operation.Data and carries a single nullable Boolean, dislikeAdd. It has a FIELDS array whose first entry is read by both the marshaller and the nested DataParser. It also defines an equals that compares the Boolean and treats null specially. wrapData returns its argument unchanged, and mapper() hands back a new DataParser. Nothing about this is wrong functionally. The trouble is the name: the sibling mutations call their equivalent class Data2, and this one uses an operation-prefixed name, so no shared convention exists.

I'm settling on Data as the common name, not on DislikeAddData's pattern or on Data2. Data is the shortest and most obvious choice. The outer class already supplies the operation context, so a prefix adds nothing, and the trailing 2 in Data2 means nothing to a reader. The rename is purely nominal. Every reference inside the class moves with it: the TypedSource type arguments, wrapData's signature, mapper()'s return type and constructor call, the class declaration and constructor, the qualified FIELDS[0] and outer-this references in the marshaller, the instanceof check and cast in equals, and DataParser's generic parameter and map body.

One subtle point: the nested class is now named Data and also implements Operation.Data. The qualified form Operation.Data in the implements clause still resolves correctly. However, any unqualified Data inside DislikeAddMutation will now mean the nested class, so I should check that no other member relies on Data meaning something else. The existing code already qualifies almost everything with DislikeAddMutation, which probably keeps that unambiguous.

The sibling classes change in the same sweep. ListenedMutation, LoginByCodeMutation and DislikeRemoveMutation rename Data2 to Data throughout, including comments that mention the old name. DislikeRemoveMutation keeps its mapper class named Data2Mapper, which is slightly odd but harmless. Beyond these, any caller that constructs or casts to DislikeAddMutation.DislikeAddData or a SomeMutation.Data2 has to be updated. That includes repository code, view models and tests that subscribe to these mutations, and I still need to search the project for those usages. Because this is a source-level rename with no aliases left behind, anything I miss fails to compile rather than misbehaving at runtime, which makes the sweep easy to verify.

For tests, I want to pin down that DislikeAddMutation.mapper() yields a DislikeAddMutation.Data whose dislikeAdd matches what the reader returns for FIELDS[0]. I also want wrapData to return the same instance, and equals to hold for two Data objects with equal values, including both null. A quick marshal round trip confirming the Boolean is written through FIELDS[0] would guard against accidental drift during the rename.